Adding an expense asks for an item count, but an expense actually belongs to a budget category, and the backend needs that category's id to file it. The use case should take the category id and return a standard RxJava `Single`, so callers can put expenses in the right budget and subscribe normally.

Today `AddExpenseUseCase.addExpense` takes a title, a `count: Int`, an amount and a target `KClass`. It returns `t<Result<T, ErrorResponse>>`, imported from `io.reactivex.t`. That name is unclear and probably doesn't resolve to a usable RxJava type. The count parameter doesn't match what the remote side wants: the data source's `addExpense` takes `budgetCategoryId`, and `BudgetRepository.createBudget` is moving to `categoryId`. So I'll keep the Int slot but rename it `categoryId`, fix the KDoc to match, and switch the import and return type to `Single`, in line with the repository and the other use cases.

Because count and categoryId are both Int, old call sites will still compile while quietly passing a quantity as an id. I have to audit every caller. The use case implementation needs a look too. So does `BudgetRepositoryImpl.createBudget`, whose override still lists its parameters as amount and ivaRate. A test should pin down that the id given to the use case reaches the data source unchanged, and that success maps to the requested type.